The comments in RecycleBin's serialization code name helpers that do not exist. They say unknown tags go to readField and speak of beginField calls. Anyone maintaining the field format gets misled. The comments should name the helpers that actually do the work, matching the corrected comments in the other node classes.

In RecycleBin.readFrom, the comment above the field loop says unknown tags are handed to readField. In writeTo, the comment before endWrite says the field count must equal the number of beginField calls. The sibling classes are getting the same cleanup: ChildrenNode, FileNode and TrashRestoreTransaction now refer to skipUnknownField, verifyFieldEnd and writeFieldHeader. So the RecycleBin comments should use those names too: skipUnknownField in readFrom and writeFieldHeader in writeTo. The wording is otherwise fine, because the invariant really is that the fields count matches the number of headers written, since readFrom loops over exactly that count. I am changing only the names, not the explanation.

This is comment-only, so behaviour stays the same and there is nothing to test. I should still check that the helpers in this class's hierarchy really carry these names before committing. I should also grep for any other stale readField or beginField mentions.